When starting a wallet top-up fails, either because the server refuses it or because the payment gateway cannot be opened in a browser, the message lands in the same slot as a failure to load the wallet. The wallet then stops looking usable, and the user cannot simply try again. A failed top-up should show its message while the balance, the amount choices and the history stay on screen. The message should clear when the user retries.

Today the top-up handler in WalletScreen writes to the same `error` state that the wallet fetch uses, in both failure branches: a non-OK result from `Api.walletTopup`, and an exception from `startActivity` for the gateway URL. `error` probably drives more than the red GlassCard. The rest of the screen likely treats it as a failed load and drops the wallet content. Also, nothing resets it when the user tries again, so an old top-up message outlives the attempt that caused it.

I would rather not tighten what `error` means in the places that read it, because I can't be sure of every one. Instead I'll give top-up failures their own state, `topupError`. The launcher resets it to null right after it sets `busy`, so every new attempt starts clean. It only does this once the `token == null || busy` guard has passed, so a tap that gets ignored leaves the current message in place. Both failure branches write to it and keep the messages they have now. The card that already shows `error` will show `error ?: topupError`, so a load failure still wins when both are set, and only one card ever appears.

A test should check these cases. A failed top-up leaves the wallet content visible with the top-up message shown. A second attempt removes the message before the server answers. A load error still shows in the card and takes precedence over a top-up message.